In the shop list's group-click handler, the selected group is held in a variable called `building`, even though it is a `Troop` standing for a shop item. The misleading name makes the code harder to read and maintain. It should read clearly, and behaviour must not change.

When a group is clicked, the handler expands that group and then fetches the group from the adapter as a `Troop`. If the item is non-null and enabled, it picks a dialog from the key. A key of "rename" opens an input dialog. A key of "title" opens a choice dialog over `R.array.title`. A key of "world" or "faction" opens the world choice dialog over `R.array.world`. Any other key opens the buy dialog with name and desc. The local is called `building`, which is probably left over from some other screen. I'll rename it to `item`, since each entry in a shop list is an item to buy. Related activities get the same kind of tidy-up.

This is a rename of one local variable and nothing else. The null check, the enabled check, the key comparisons and the dialog arguments all stay as they are. No other code can refer to a local, so nothing else has to change. There is no new behaviour to test. A quick check that each key still opens its matching dialog is enough, and so is checking that disabled or null items still do nothing.